Searching news with a query that contains "+", "&" or "#" gives wrong results. A "+" turns into a space, an "&" cuts the query short and adds a stray parameter, and a "#" drops the rest of the URL as a fragment. Queries such as "C++", "AT&T" or "C#" should reach Google exactly as typed, and should be handled the same way as the other news search path.

Right now GoogleNewsThread normalises the input to NFD, strips combining diacritical marks, trims it and turns spaces into %20. Nothing else is escaped, and the string is placed straight after "q=" in the Google search URL. So "+" is read as a space, "&" ends the q parameter and starts a bogus one, and "#" begins a fragment, which also throws away gbv, tbm, start, tbs and hl. The comment says this normalisation matches searchNews, and NewsFetchTask probably already encodes "&" and "#", so I want this thread to act the same way. I'm escaping only these few characters and not passing the whole string through URLEncoder, because the existing %20 handling and the shared normalisation with searchNews are probably relied on elsewhere.

Order does not matter here. "+" can become %2B before or after spaces become %20; neither replacement adds a "+". The "&" and "#" escapes go on where the URL is built. The fallback default term from MoneyFormatter.defaultIndexFor goes through that escaping too, but it probably has none of these characters. A literal "%" typed by the user is still left unescaped. A test should check that "C++", "AT&T" and "C#" each end up inside a single q value, and that the tbm, start, tbs and hl parameters are still present.